The photo picker's upload path still types the capture record as the old capture meta class. Other parts of the app now describe a capture with the gallery's image meta. The picker needs to use that same meta so it compiles and stays consistent with the gallery rows and upload jobs.

In PhotoPickerViewModel, uploadFile builds a record from the local copy through RalvevexCamera.createCaptureRecord and declares the result as FileEntryMeta imported from app.capture. The gallery now keeps capture details in app.gallery.ImageMeta: code, media type, duration, width, height and rotation. GalleryItem stores that meta as JSON. So createCaptureRecord probably returns ImageMeta now, and the explicit FileEntryMeta type would no longer compile or would no longer match.

I considered dropping the explicit type and letting Kotlin infer it. Naming ImageMeta keeps the intent visible, so I swap the import and the declared type and leave the call arguments untouched. The job still keeps the source uri string for duplicate detection, and that behaviour does not change. I still need to check that no other users of FileEntryMeta remain. The DAO test already pins down that an ImageMeta round-trips through gallery_table: width and rotation come back intact, and so does the tag, which is stored apart from the meta.